The deck screen fragment no longer builds now that the project is on AndroidX and the shared control classes (buttons, page dots, colour backgrounds, view controls, the animation menu adapter) have changed their API. The fragment still imports the old support-library ContextCompat and configures controls with property-style assignments and an adapter shape that the controls no longer accept. Bring the deck screen back to a compiling state against the current AndroidX and control APIs, with no change in what the user sees or how the arrows, page dots, enter button and item-count label behave.

Right now DeckFragment builds its UI in one long setup pass. It adds a full-size background coloured with R.color.background_default, with auto-click off and a sort index of -10 so it draws behind the other controls. It then sets up the page dots and left/right arrow buttons, whose click handlers step menu.targetParameter by one and copy it into pageDots.index. After that come the item-count label and the enter button, which inflates R.layout.main_enter_deck. Almost all of this uses Kotlin property syntax: background.color, normalSprite, onClickListener, layoutId, onInflateListener, isTextAutowidth and so on. It also pulls ContextCompat from android.support.v4.

Both of those are now broken. The support library is gone, so the import has to come from androidx.core.content. The control types probably no longer expose these members as Kotlin properties. Most likely they are plain Java-style setters that Kotlin cannot turn into synthetic properties, for example because there is no matching getter or the setter returns a value. Sibling code such as CircleAnimationMenu, UnfollowFragment and ResourceFragment breaks in the same way. The adapter has the same problem. createAdapter builds an object that extends AbstractAnimationMenu.AnimationMenuAdapter with a constructor call and overrides a count property. The adapter now has to be implemented as an interface with a getCount() method.

The fix is to call the setters directly: setColor, setAutoClick, setSortIndex, setActiveSprite, setNormalSprite, setSpace, setSpriteSize, setOnClickListener, setTextColor, setBackgroundColor, setTextAutowidth, setLayoutId and setOnInflateListener. Each listener object moves inside the call parentheses. I could add Kotlin extension properties to bring the old syntax back, but that would hide the real API and would have to be repeated for every control type. Direct setter calls match what the other fragments are being changed to. I will leave alone the members that still compile as properties, namely pageDots.index, the label's text and menu.targetParameter, so I only touch what is actually broken.

The values must not change. The background keeps the same colour resource, stays non-clickable and keeps sort index -10. The dot space and size stay at width / 60f. The arrows keep their sprite names and their ±1 stepping. The label stays white on gray, centred and auto-width. The enter button keeps its layout, its inflate callback that sets the R.drawable.main_enter_deck background and calls invalidateView, its fixed size, and its click handler that branches on the deck type. For the adapter, dropping the parentheses after the supertype is what turns it into an interface implementation. bindControl and any other overrides must still match the interface signatures. I should check whether nullability on parameters like Control differs now, since CircleAnimationMenu's listener takes Control? while this file uses Control.

The other fragments and the circle menu need the same setter conversion and the androidx import. I still need to look over the rest of the project for remaining android.support imports, property-style access on these controls, and other AnimationMenuAdapter implementations that use the count property.

A test should inflate the fragment and assert the background's colour, sort index and auto-click flag. It should click the left and right buttons and check that menu.targetParameter changes by one and that pageDots.index matches it. It should confirm that the adapter's getCount() equals items.size. Finally, it should check that the enter button inflates main_enter_deck and applies its background drawable.